The view model factory classes, such as the one that builds FilterViewModel, are typed against single-letter types whose purpose is unclear. The factory contract, the provider wrapper and the two executor dependencies are all hidden behind these names. One short name even means a factory in one package and a members injector in another. That makes the dependency wiring hard to read, review or change safely. I want these classes expressed in the standard dependency-injection interfaces and the named executor types. Argument order, creation behaviour and member injection should stay exactly as they are.

FilterViewModelProvider currently implements g_2<FilterViewModel> from g.l and holds six c<...> fields. The six constructor arguments are assigned in a different order from the field declarations. The first argument goes to viewStateProvider (a FilterMapper), the second to stateProvider (a u), the third to cacheProvider (a BbAnalytics). The rest, b, a and UseCase, probably feed eventBusProvider, navigatorProvider and analyticsProvider, and I need to check those assignments as I go. The static create simply forwards all six. Nothing in this file explains what g_2, c, a or b mean. Worse, the members injector for the same view model implements a different g_2, from package g, with the same simple name.

The fix is to map each unclear type to the real one. The factory supertype becomes dagger.internal.Factory, and c becomes javax.inject.Provider. b becomes ThreadExecutor and a becomes PostExecutionThread, both from the executor package. That matches how the sibling members injector and the DeepLink and MainNew providers are being changed, so all of them agree. ViewModelMembersInjector is now imported from com.android.bulbul.base. I still need to confirm that the class really lives there, and that every file importing it is switched the same way.

I am deliberately keeping the field names, parameter names and argument order unchanged, even though names like cacheProvider for a BbAnalytics are misleading. Renaming or reordering here would risk breaking the generated call sites that pass arguments by position, and would mix a semantic change into a type cleanup. The main edge case is the order of the executors. The fourth argument must become ThreadExecutor and the fifth PostExecutionThread. If they are swapped, the code may still compile at some call sites while running work on the wrong thread. The members injector takes its executors at different positions: ThreadExecutor second and PostExecutionThread third. I have to map each position on its own terms rather than by pattern.

Everything that builds these providers, mostly the component wiring, probably, needs to pass Provider instances of the new types. That wiring still needs a look. For tests, I want one that calls FilterViewModelProvider.create with distinct mock providers and checks three things. FilterMapper and u reach the constructor. BbAnalytics, ThreadExecutor, PostExecutionThread and UseCase land in the same members that FilterViewModelMembersInjector sets. The two paths agree, since the comments say they must stay in step. A compile of the whole DI graph is the other essential check.